Several ad classes build a throwaway local variable just to hand it straight to the next call, most often a log message string assembled only to be passed to a debug logger. This clutters the code. The goal is simpler, more direct code with identical runtime behaviour.

In AdSlot, create builds an AdSlot into a local and returns it on the next line. reportImpression assembles a message from ready and reported into sreport, used only as the argument to LogUtil.debug. Neither local is read again, so each is noise. I return the constructor result directly and pass the concatenation straight into LogUtil.debug. The evaluation order changes slightly: the tag argument is now evaluated before the message rather than after it, but both are still computed before the ready/reported guard. Logging and the early return therefore behave exactly as before. I leave the decoder calls and their numeric arguments untouched and do not try to interpret them.

The same pattern appears in WebCallRouter, AdManager and AdManager2, where msg/message/tag locals and an adItem alias are inlined. In WebCallRouter a single msg is reassigned across several calls. I need to check that no inlined local is read again later in its method. No new behaviour needs testing. Existing tests should still pass, and at most a test could check that create returns an AdSlot carrying the given id.